Each test in the app test suite should start as if it were a fresh process. Today the ad singletons (the Adx2 manager, the interstitial ad, and the step and Katago rewarded ads) keep their state from one test to the next. The new ad tests then see ads that are already loaded or already bound to an earlier activity, so their results depend on test order.

The shared setup in AppTest starts GameServers, resets its config and accounts, and sets ConstantsPop.EVENT_SHOW to 0 so that no popup counts as checked. Nothing resets the static singleton instances of Adx2, InterstitialAd, RewardedAdStep and RewardedAdKatago. In a real launch those are rebuilt with each process. Under Robolectric the JVM is shared, so they probably survive across tests and keep references to an old activity and to earlier load results. AdsTest checks things like "ads not loaded yet" and rewards that follow loadAds(), which makes this leak matter.

These four classes expose a public `instance` field, so I null them directly next to the EVENT_SHOW reset, with a comment saying this imitates a new process. The AdMob reward classes keep a private instance, and AdsTest already clears those through ReflectionHelpers, so they stay there. A test should show that a fresh start has no loaded ads and that each rewarded flow reaches the page no matter which test ran first.